Several resource-list fragments cast objects to concrete types they already expose through their declared type: the hosting activity, storage directories and null cursors. Drop these redundant casts so the code relies on the common interfaces and reads clearly. Behaviour must stay the same.

In QuoteListFragment, after setting the result, the fragment checks `activity instanceof ResourceCenterActivity` and then casts before calling `finish()`. `finish()` already exists on the plain activity, so the cast adds nothing. The `instanceof` check still has to stay, because only that host is meant to close. The download path casts `StorageRegistry.getQuote(context)` to `QuoteDir` just to call `mkdirs`. That ties the code to one implementation. The same pattern in WallpaperFragment is worse: it casts wallpaper storage to `DefaultFontStorage`, which looks like the wrong type and could probably fail at runtime.

Calling `mkdirs` on the `StorageDir` reference needs the method to be declared there. I should confirm that before relying on it. Once these casts go, the `QuoteDir` and `DefaultFontStorage` imports are unused and should be removed. The same `finish()` cast cleanup applies to StickerListFragment2 and LocalQuoteFragment. PackageListFragment and FilterListFragment2 pass `(Cursor) null` to `setCursor`. That cast is only needed if `setCursor` is overloaded, so I need to check the adapters first. A quick test should confirm that the directory is created when it is missing and that only a ResourceCenterActivity host finishes.